Calls to getRefreshableView() on the pull-to-refresh list and grid widgets are wrapped in redundant (ListView) or (GridView) casts throughout the UI code. This makes the code noisy and harder to read. Remove these needless casts wherever the widget's type already yields the right view type, and keep behaviour unchanged.

In this fragment, pointsListView.getRefreshableView() is cast to ListView before setBackgroundResource and setPadding are called on it. This happens in the portrait setup branch and again when the first page of point records comes back empty. Neither method is specific to ListView, and the same cast pattern shows up in the sibling decrease list and in several grid screens. There, setNumColumns and setVerticalSpacing are GridView methods, yet the casts are still dropped. That implies the pull-to-refresh widgets' getRefreshableView() already returns the concrete view type through the library's generic parameter. So the casts add nothing.

I drop the casts and call straight through. The arguments stay the same, including b_2.a(32) and b_2.d(0) for the padding, and the transparent background when pointRecords.size() < 1. Where ListView or GridView imports become unused, they should go. This class may still use ListView elsewhere, which needs a look. There is no runtime behaviour to test beyond checking that everything compiles and the portrait layout still gets its background and padding.